The email view model's observable state (email, hint, validity, submit enabled, in-progress, error, label) and its text watcher can't be read from Java callers or data-binding code as plain fields. Only accessor methods exist. These members should be reachable as direct fields, like the other view models being converted.

Today EmailViewModel declares email, hint, emailValid, submitEnabled, inProgress, emailError, label and emailWatcher as ordinary Kotlin properties. Kotlin compiles them to private backing fields with getters, and setters for the vars. Java code or binding expressions that reach for them as public fields, which is probably how the rest of the code refers to them, won't find them. The same treatment is going onto several sibling view models (PasswordResetViewModel, PackagesViewModel, YoutubeLinkViewModel, LocationPresenter and others), so this file should match.

Annotating each property with @JvmField exposes the backing field directly while keeping the names, types and initial values. I'd rather do that than write Java-style accessors or rename anything. It works here because these properties have no custom getters or setters and aren't open or overrides, so the annotation is legal. The vars stay mutable fields. Any Java callers that still use getEmail() or similar accessors will no longer compile and need a look. A test should confirm the binding layout compiles against field access and that emailWatcher still updates the validity state as before.